Activities in the member app pass data to each other under the string key "DATA", and the same literal is typed separately in every sender and receiver. If one side gets the spelling wrong, the receiver silently gets nothing or crashes on a cast. SearchAddressActivity should refer to this intent key through the app's shared constants instead of a literal.

SearchAddressActivity currently starts SearchParkingActivity from two places: the history-list click, which passes the saved latLng, and the input-tip click, which builds a LatLng from the tip's point. Both put the location under a hand-written "DATA" key. Related screens in the search flow, such as SearchSelectActivity, SearchCarLocationActivity and SearchMyLocationActivity, are being moved to Constant.DATA at the same time. So this file only has to use the same key through the import of com.dalralio.app.member.config.Constant. I could add a local companion-object key here, but that would still leave the sender and the receiver holding separate definitions.

Constant.DATA has to keep the value "DATA". Otherwise any reader still using the literal would break. SearchParkingActivity is probably one of the other changed files, but I still need to check how it reads the extra. The "search_text" preference key stays a literal for now. A test should start each click path and check that SearchParkingActivity receives a non-null LatLng under the shared key.